The document jobs test seeds a dispatched shipment that has no driver assigned, while the signed-in test driver is a separate record. The seeded shipment should belong to the signed-in driver, so the test matches the app's assumption that a driver only works on their own shipments.

Right now addEditAndDeleteADocument calls backend.signInDriver() and throws away the result. It then seeds a shipment with only an id, state, reference_id, empty line_items and two stops. No driver ties that shipment to the user. If the app or the fake backend narrows shipments down to the current driver, probably through equipment_config.driver.id, this shipment is orphaned. Document add, edit and delete on it then either fail or pass only by luck.

I'll keep the value signInDriver returns and use its "id" as a string in a new equipment_config.driver.id field in the seed JSON. StopJobsTest needs the same fix. Its seedShipment helper doesn't hold a sign-in result, so there I'll read the id from backend.records("drivers")[0]. That probably only works if a driver is signed in before seeding, which I still need to check. The test should then show that document operations succeed on a shipment owned by the signed-in driver.